Several screen test classes each carry their own copies of the same Robolectric steps. These include laying out a RecyclerView and reaching into one row, reading a TextView's text, firing a SwipeRefreshLayout's refresh listener through reflection, tapping a drawer entry, and waiting while moving the main looper's clock forward. The copies drift apart; for example, the layout widths differ between classes. Each new test has to pick one to copy. The news tests should use a single shared set of these steps and keep exactly the same checks, so that the tests are shorter and behave the same way everywhere.

Today NewsTest has a static row(list, position, view) helper. It measures the RecyclerView at 1000 by 4000 exactly, lays it out, calls findViewHolderForAdapterPosition and then finds a child view. Every title check casts the result to TextView and calls getText().toString(). The pull-to-refresh test gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() itself. The session-expired test wraps TestApp.waitFor in a lambda that idles the main looper for 200 ms each round, so that a delayed sign-out comes due. InboxTest and DocumentsTest have their own versions of the same steps: a texts helper that lays out at 480 wide, a row helper of their own, and their own drawer tapping. That duplication is the real problem. NewsTest is one of the places it lives.

The shared test support class, TestApp, is where these steps go. It already owns waitFor and the app start. I am giving it waitLater, which is waitFor with the 200 ms clock advance built in. I am also giving it openDrawer, shown, text and texts, plus a row and a pull that the other test classes share. In NewsTest, each row(list, i, id) becomes TestApp.row(list, i).findViewById(id), and each text read becomes TestApp.text(TestApp.row(list, i), R.id.tv_title). That means TestApp needs a text overload that takes a View as well as the Activity one. I still need to confirm that the overload exists alongside the shared row. The reflective refresh becomes TestApp.pull on the swipe container. The hand-written idle loop becomes TestApp.waitLater with the toast-count condition.

I could keep NewsTest's own row and simply delete the copies in other classes. But then NewsTest would still disagree with the others on how a row is reached. The single shared row would probably be the one that binds through the adapter, as DocumentsTest's did, rather than relying on a 1000x4000 layout, and NewsTest should depend on that one. The reflection on mListener stays, because SwipeRefreshLayout has no public way to fire its listener. setRefreshing does not call it. The difference is that the reflection lives in one place, so if the field name ever changes only TestApp breaks.

For edge cases, the old row used findViewHolderForAdapterPosition, which returns null for positions that are not laid out. The tall layout hid that here, and the shared row must still reach every position these tests use, which are 0 and 1. The session-expired path depends on the app's delay before sign-out. waitLater must keep moving the clock on each round, or that work never runs and the wait times out. The local rows() helper and the shares() counter remain specific to news and stay in NewsTest.

Once the helpers move, NewsTest no longer uses Looper, TextView, SwipeRefreshLayout, Field or Duration, so those imports go. The shadowOf static import stays because the share intents and the next started activity are still read through it. The EditText and View imports also stay. InboxTest and DocumentsTest shed their local helpers in the same way and call the TestApp versions.

The tests themselves should pin down the same behaviour as before, with no new assertions. The same headline titles and locations appear at the same positions. The favourite and share taps write their store rows and send ACTION_SEND. Searching "GRANTS" leaves one row with its image gone. A refresh after a fourth news row is stored shows four rows. An expired token shows "Session Expired" and leads to Switch_Screen. If all of these still pass with the shared steps, the shared steps are faithful to the originals.